Logging in to Twitter from the widget does network work on the UI thread. When no saved token exists, fetching the OAuth request token happens directly on the main thread. After the user types the PIN, exchanging it for an access token does too. On current Android this fails with a network-on-main-thread error, or at best freezes the screen. The login flow should keep its current behaviour with these calls kept off the main thread. The PIN dialog should still appear and the browser still open. A bad PIN should still leave the dialog open with a "Login failed" message. A good PIN should dismiss it and post the pending tweet.

Today `startLogin` stores the pending message and input, then either calls `onTokenSaved` if `loadToken` finds a token, or calls `twitter.getOAuthRequestToken()` inline. After that it shows the `PinDialog` and starts the browser intent, all wrapped in one try/catch. `saveAccessToken` commits the token and then calls `manager.onTokenSaved()` itself. The PIN button's listener calls `saveAccessToken` synchronously. Both network calls therefore run on the caller's thread, which is the UI thread.

I'll keep the `loadToken` branch as it is, since it touches no network. I'll move only the request-token fetch into an AsyncTask. `doInBackground` returns the token, or null after printing the `TwitterException`. `onPostExecute` does nothing on null. Otherwise it assigns `requestToken` and shows the dialog before opening the browser, so the dialog stays ordered ahead of the browser and is waiting when the user comes back. The listener now has to be built with `TwitterAuthManager.this` because it lives inside the anonymous class. In `DismissAndPostListener`, I'll read the PIN on the UI thread first, then call `saveAccessToken` in the background and hand any exception back to `onPostExecute`. Dismissing the dialog and showing the toast both touch views, so they need to happen back on the main thread. `onTokenSaved` is likely to do UI work too, so I'm taking that call out of `saveAccessToken` and having the listener call it after a successful dismiss.

In the tests, AsyncTask results now land on the main looper. I'll make the executor run tasks inline and idle the main looper after the enter click. One test should pin down that a good PIN dismisses the dialog and posts exactly one status. Another should check that a bad PIN keeps the dialog showing and saves no token.